The edition cards on the newspaper stand give no sign of a download in progress, nor of whether an edition is already on the device. Users should see each card's download state, with live progress while a download runs, so they know what is happening and what is available offline.

Today ArticleDownloadRepository offers only isDownloaded(id), a one-off boolean from readerFetcher. That suits a single check, but a stand of cards needs an observable state per edition that updates as downloads progress and finish. The download queue will expose a flow of download states keyed by id, merging the running workers' progress with the issues already on the device. The NewspaperRepository interface will require a matching observable, so the repository just forwards readerFetcher.downloadStates(). I keep the merging in the queue rather than polling isDownloaded from the use case, because the queue owns both the WorkManager data and the database rows.

Beyond this, the NewspaperIssuesUseCase combines the paged items with the state map and sets downloadState on Hero and Preview cards, leaving Header cards unchanged. The test fakes of DownloadQueue need the new method, with an empty map as the default. A test should show that one edition appears as Downloading and that its last state is Downloaded.